Images picked for voice comments are compressed before upload through a chain of identically named `a(...)` calls. Each step, from path to size threshold to start, is unclear, and the call sites no longer match the compressor's named `load`/`ignoreBy`/`launch` API used elsewhere. Non-GIF compression should keep working and read clearly.

Today the popup's compress branch builds `d.a(activity).a(path).a(100).a(new e(){…}).a()`. Only the argument types tell the path step apart from the 100 threshold, and a bare `a()` is what actually starts compression. The same compressor is called in other screens, such as the moment publisher, order cancel, chat and the qualification and emotion fragments, and all of them are moving to `load`, `ignoreBy` and `launch`. This call site has to move with them or it will probably stop compiling against the builder. I keep `copress` as the guard so GIFs still skip compression and stay animated.

Here I only rename the path, threshold and start steps. The listener registration stays as `a(new e(){…})` for now. That name is unclear, and whether the builder `d` exposes it under another name still needs a look. The callbacks don't change, including the error path that dismisses the loading dialog and shows "压缩失败，请重新上传". A test should cover three cases: a non-GIF image over the 100 threshold is compressed and uploaded, a GIF bypasses compression through `compressAndUpload`, and a failure during compression still triggers the error toast.